The search-by-phone-or-name screen builds its search request with unclear helper names for the scheduler and observer, which makes it hard to read or change safely. It should use the standard RxJava and RxAndroid names, with the same threading and callback behaviour as today.

Right now the search call subscribes on a8.a_2.b(), observes on a_2.a() from t7, and passes an anonymous b_2 subclass from io.reactivex.observers. These names say nothing about what they do. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler, and a disposable observer. The onError callback shows a toast, so it has to run on the main thread. I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I keep Schedulers fully qualified, as the other activities do. I will not add a new wrapper, because that would only bring back a layer of indirection.

The existing overrides, onError and the rest, have to match DisposableObserver's abstract methods. I still need to check that onNext and onComplete are present with matching signatures. The two old imports go away. The other screens get the same swap, so the codebase stays consistent. A test should check three things: the search runs off the main thread, results reach the main thread, and a failure shows the throwable's message as a toast.